The live-room tests cannot wait for anything that only happens on a timer. The room's viewer count comes from a screen that polls periodically, and today's test waiting helpers never let that clock advance. Tests need a way to wait for such timer-driven updates, so the viewer-count behaviour can be checked.

The shared base class for the coach-class, live and video tests already provides waitUntil and list-row waits. Judging by how waitUntil is used alongside it, it probably just polls a condition while background server calls finish. Under Robolectric, a screen that polls by posting delayed runnables on the main looper never fires those runnables unless the looper's clock is moved forward. The live room's "观看人数： 1 人" text is driven that way, so plain waiting would never see it change.

I'll add a sibling helper, waitWhileTicking, to the same base class rather than changing waitUntil. Always idling the looper inside waitUntil could run timers that other tests don't expect. On each pass the new helper idles the main looper by 200 ms, checks the condition, then sleeps 20 ms of real time so background HTTP work can finish. It stops after 10 seconds of wall time and calls fail with "timed out waiting", which needs the ShadowLooper, TimeUnit and fail imports. The LiveRoomTest viewer-count check is the case that pins this down.